Asking for the wrapper class of a `KClass` through `javaObjectTypeJvmVm` does not work for the `KClass` objects that Kotlin's standard JVM mapping produces. It relies on a project-internal class reference instead. It should accept an ordinary `KClass`:
- `int` gives `Integer`.
- `void` gives `Void`.
- A non-primitive such as `String` comes back unchanged.

Java callers depend on this.

The extension reads the underlying Java class, probably through `jClass` on a `ClassReference` that is currently imported from `app.reflect.internal`. It then maps the primitive names ("boolean", "char", "byte", "short", "int", "float", "long", "double", "void") to their wrappers and returns `jClass` for anything else. A `KClass` obtained from `JvmClassMappingKt.getKotlinClass` is Kotlin's own `kotlin.jvm.internal.ClassReference`, not the project type. So the lookup likely fails for real callers. I'll point the import at `kotlin.jvm.internal.ClassReference` rather than keep a parallel internal type.

While touching the imports, I'll import the `java.lang` wrapper classes explicitly and refer to them by short name in the `when`. The catch is that these imports shadow `kotlin.Boolean`, `kotlin.Long` and the rest for the whole file. Any other use of those names in this file still needs a look.

A Java test should pin down three cases:
- `int` maps to `Integer`.
- `void` maps to `Void`.
- `String` passes through unchanged.

Each call goes through `JvmClassMappingKtKt.getJavaObjectTypeJvmVm`.